Several list adapters in the app, including the bank card list on the user side, each repeat the same boilerplate. They keep their own context and list fields, return the list size and the item at a position, use the position as the item id, and inflate a fixed row layout only when no old row can be reused. The only real difference between them is how an item's fields are put into the row. This copy-paste makes the adapters noisy and lets small differences creep in. I want each adapter to contain only its row-filling logic, with unchanged behaviour on screen.

BankCardListAdapter extends BaseAdapter and holds its own context and cards fields. getCount returns the list size, getItem returns cards.get(position), and getItemId returns the position. getView inflates third_bank_card_item when convertView is null, then fills in the bank name and card number and wires a click that asks the server about changing the depository. For that click it casts context to Activity and to DataRefreshListener. BankCardAdapter, BankRecordAdapter, QueryRecordAdapter and BankListAdapter have nearly the same structure, each with a fixed layout id, and BankRecordAdapter and QueryRecordAdapter both use bank_record_item. The recycling and bookkeeping code is therefore copied across all of them.

I'll put that shared part into a generic abstract base, ItemListAdapter<T>. It takes the context, the item list and a layout id in its constructor. It implements the four BaseAdapter methods and calls an abstract bind(row, item, position) after inflating or reusing the row. I prefer a base class over a helper that each getView would call, because with a helper every adapter would still repeat getCount, getItem and getItemId. The base class leaves only what actually differs. It must expose context as protected, because this adapter's click handler still casts context to Activity and DataRefreshListener. The bind parameters for card and position stay final because the anonymous listener captures them. BankListAdapter keeps its selectedIndex state and only moves its rendering into bind.

The items field in the base is protected and not final. The subclass-held lists used to be final. As far as I can tell nothing reassigns items yet, but that is worth confirming. Callers that probably mutate the list they passed in and then call notifyDataSetChanged keep working, since the base stores the same reference. A test should check that a reused row is bound again rather than re-inflated, that the count and items match the backing list, and that the card row still shows its name and number and still fires the 3100 request on click.